The document-pairs view cannot be driven uniformly. Its match, diff and list panels are held under three unrelated types, so settings cannot be pushed to them the same way. The tree view is also stored under an unclear inherited field name `t`. The view should treat all three panels alike and refer to its tree view by a readable name.

Today DocPairsView keeps matchPanel as a MatchLabelProvider, diffPanel as a DiffLabelProvider and listPanel as a ListLabelProvider. The field comment says panels start null and only receive settings when present. With three unrelated types, each setter needs its own code path per panel. I am typing all three fields as DiffLabelProvider so one code path can serve each panel. I am not adding a new common interface, because DiffLabelProvider already serves the diff panel. Whether it covers everything the match and list panels need is something I still have to check.

The tree view factory assigns the new DocPairTreeView to the inherited field `t`, whose name says nothing. I am renaming it to treeView, which means the base class DocsViewComposite and every other reader of `t` must change too. Wherever matchPanel or listPanel get built or assigned, they now need DiffLabelProvider instances. A test should confirm that settings set before a panel exists still reach it once it is created, and that the base class gets back the same tree view it stores.